The live score screen keeps polling the score server after the user leaves it. It stops only if something outside the activity clears its `resumed` flag by hand, and the tests currently do exactly that. Leaving the screen should stop the polling on its own, so no network work runs for a screen nobody is looking at.

Live_Score_New keeps a `resumed` flag that its polling probably checks before it schedules the next fetch. Nothing in the activity ever sets the flag to false. Each test that builds the activity writes `resumed = false` itself so the background loop ends. In the app, that means the loop probably keeps going after the user navigates away. The natural fix is an `onPause` override that calls `super.onPause()` and then clears the flag. That ties the flag to the real lifecycle and leaves the polling code as it is.

The tests should then stop reaching into the field and drive the lifecycle through the ActivityController with `.pause()`. That covers FixturesTest, MainMenuTest and ServerJobsTest. A new test should show that polling schedules another run while the activity is resumed and schedules none after pause. It can capture AsyncTask runs by overriding the ShadowPausedAsyncTask executor, then idle the main looper and count the queued runnables. One thing still needs a look: if the activity resumes again, does the flag get set back to true and polling restart?